Across the game client, code that needs the logged-in user's id reads it from the user data with a bare numeric index, `getValue(1)`. Readers have to guess what slot 1 means, and comments keep explaining it. The id lookup should use a named reference so its meaning is clear, with behaviour unchanged.

In this class, two places compare a seat's `userId` with `DataCenter.getUD().getValue(1)`. The first decides whether `child_mine` shows for an occupied seat. The second, in the head image path, decides whether the icon is looked up directly for 101 and 102 or tries the 102 entry first. The literal 1 says nothing about what it is. The nearby comments have to explain that it is the own user id, and the same magic number appears in many other classes: chat, chip buying, timeout actions, dialogs and the review adapter. I plan to use `UD.INT_USER_ID`, a named constant on the `UD` class. It reads better than a local constant here or a new accessor, and every call site can adopt it the same way.

The constant must equal 1, or every own-user check breaks silently. Frame visibility, cache lookups without a timestamp, and the user id sent in actions would all go wrong. So I'll check its value in `UD`. Each file also needs the `com.obreno.center.data.UD` import. A test should assert that `UD.INT_USER_ID` resolves to the same slot as before and that own-seat detection still matches.